The adapters, preferences and activities are full of casts that are no longer needed. These include casts on findViewById and inflate results, boxing with Boolean.valueOf, and a temporary local that is returned at once. They clutter the code and trigger lint warnings. This cleanup should leave behaviour exactly the same.

In BluetoothDeviceAdapter.getView the row is inflated with an explicit (View) cast, although inflate already returns a View. The TextView and CheckBox are then fetched with (TextView) and (CheckBox) casts on findViewById. findViewById is probably generic on the API level we build against, returning T extends View. If so, the assignment target decides the type and the casts are redundant. The same pattern shows up in InstalledAppAdapter, BluetoothPreference, SendFeedbackPreference, SetupActivity and MainActivity, so I'll sweep them together. In MainActivity I'll also drop Boolean.valueOf around prefs.getBoolean, and in SettingsActivity.onCreateView I'll fold away the throwaway local.

I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same check at runtime. The cast still happens, just implicitly, so a wrong layout ID still fails with ClassCastException. Nothing else changes. The device-row logic, tag setting and listener comments stay as they are. There is nothing new to test. An existing smoke test of the device list and app list inflating and binding should keep passing, and the build should compile without the redundant-cast warnings.